On the Hexin activity, the transparent status-bar handling pads and clears the wrong view. The title bar should get zero padding when the background is transparent, and status-bar-height top padding otherwise, so that the title bar sits correctly under the status bar and is not hidden or mis-spaced.

In MiddlewareProxy, when the activity is a Hexin, the status-bar logic has two branches. With showTransparentBg it zeroes the padding on the navi container and the page container and sets the status table's background alpha to 0. Otherwise, if mFunctionManager is null or "is_firstpage_navi_bar_slide" is non-zero, it pads the page container and the navi container at the top by HexinUtils.getStatusBarHeight and restores the alpha to 255. The navi container is probably no longer the view that sits under the status bar; the title bar is. So I replace getNaviContainer() with getTitleBar() in both branches and leave the page-container padding and alpha handling as they are.

Other callers are moving off older Hexin accessors too. ChiCangListPage now takes getPageContainer() instead of getCurrentView() for its drawing cache. I still need to check that getTitleBar() exists on Hexin and can't return null here. A test should confirm that the title bar's top padding is 0 in transparent mode and equals the status bar height in the other branch.